Calling `getContacts()` repeatedly on `RecentContactsViewModel` builds up hidden state. The stored list is only a view over an ever-growing backing list. Each call should give a plain list of at most the 20 most recent visited contacts, with nothing carried over from earlier calls.

Right now `getContacts()` fills `contacts`, sorts it with `ContactDateComparator`, and then replaces the field with `contacts.subList(0, …)`. On the next call the field is non-null, so it is cleared and refilled. But clearing a subList view only removes the range that view covers. Any entries past index 20 stay in the backing list, out of sight. Each call then wraps a new subList around the previous one. The backing storage keeps growing and the views nest deeper, and every operation has to go through that chain. A caller holding an older view can also fail with `ConcurrentModificationException` once the backing list changes structurally.

I'll wrap the trimmed range in a new `ArrayList`. That way the field always points to a standalone list that owns only its own elements. Another option is to remove the tail from the full list in place. That works too, but copying is simpler and matches how the field is used. The bound `contacts.size() < 21 ? contacts.size() : 20` stays the same, so the cases of fewer than 20, exactly 20, and more than 20 contacts all behave as before. The Javadoc needs to say the result is a copy. A test should call `getContacts()` several times with more than 20 visited contacts. It should check that the size stays at 20, that the order follows the comparator, and that nothing piles up between calls.